The contact-selection list content in ListItemsContent still types its recipients as the unclear g1.s_2 and casts its receiver to f0.z_2. These should be the real Compose types, SnapshotStateList and LazyListScope. That makes the class readable and lets it match the selection predicate, which works on the same recipient list.

ListItemsContent is a Function2 that takes a list scope and an ArrayList of items and switches on `kind`. It keeps a reference to the view model, the recipient list, the modifiers and an action callback. The recipient field, the constructor parameter and the cast of the first invoke argument all use opaque type names, g1.s_2 and f0.z_2. The list is handed in by the same callers that build SelectionPredicate. That class is moving to SnapshotStateList, and both constructors should accept the same type so the callers pass one object without casts.

I'm only changing the declared types: the field, the constructor parameter, and the local cast to LazyListScope. The switch logic stays as it is. There is no new abstraction, because that would touch behaviour. I still need to check that the constructors of ListItemsContent and SelectionPredicate take the same list type, and that every case body only calls LazyListScope members. A compile plus a run of the contact-selection screen should confirm it. A test should check that selecting items updates the shared list as before.